The staff search, books and history adapters build cover thumbnails using a Glide bitmap transform referenced through an unclear single-letter class name, w. The covers should use Glide's named rounded-corner transform so the code reads clearly and compiles against the public Glide API.

StaffSearchAdapter loads each cover into iv_cover with a RequestOptions that sets the zizhushangchuan drawable as placeholder and error and applies a transform built as new w(20). That type comes from com.bumptech.glide.load.resource.bitmap, but its name says nothing about what it does. In context it is probably the rounded-corner transform, and Glide's public name for that is RoundedCorners, which also takes a radius int. So I swap the import and the constructor call and keep the radius of 20 as it is.

The same pattern appears in StaffBooksAdapter, which casts to (int) 20, and in StaffHistoryAdapter, so they get the same swap. Other files probably reference w too, and I still need to search the project for them. A test, or at least a visual check, should confirm that covers still show corners rounded at radius 20 and that the placeholder and error drawable still behaves the same.